On the cart screen, each same-day article row asks whether its article can be delivered today. At present the row only looks the article up in the same-day stock list for the selected address. It never checks the cart itself, so the row can claim availability the cart would reject, and the reason is never shown. The row should reflect the cart's real validation, including its message when one is given.

Today `fetchSameDayDeliveryStock` calls `repository.fetchSameDayDeliveryData()` and keeps only the modes whose address matches `selectedAddress`, or all modes when none is selected. It then takes the first stock whose `productData?.materialId` matches and posts it wrapped in a `DataResult`. The row callback treats `IN_STOCK` as available. That is only a stock lookup: the `cart` parameter is ignored, so whether the cart's entries are actually accepted is never asked. When no mode lists the article, the row gets a null stock and shows neither icon state.

Instead of refining the stock filter, I submit the cart's entries again and validate the cart through `FilterCartEntries`, posting its `CartValidationResult` to the LiveData. The method name and signature stay the same, so existing callers keep working. The `DataResult` import goes away. `FragmentCallbacks` also has to change: it casts the answer to `CartValidationResult`, drives both icons from `valid`, and prefers a non-blank `message` over the stock "all available/unavailable" texts. A null answer still just hides the progress bar and shows the row. Tests should cover a valid cart, an invalid cart with a message and an invalid cart without one, and a null result. I also need to check how `FilterCartEntries` handles a null `materialId`.